The servlet code compares configuration and request fields against bare numbers: secureby against 0 and 2, and sendError calls with 500. A reader cannot tell what these numbers mean without going elsewhere, and the same values are repeated across many servlets. Replace them with named values so the meaning is obvious and consistent. Behaviour must not change.

In this summary servlet, the runtime sequence at index 1 is replaced by the session id, or by the login user, whenever secureby is nonzero and there is more than one runtime sequence. It gets the login user when secureby equals 2. A comment already spells out that 1 means session and 2 means user, which shows the literals carry meaning the code hides. When fmt.format throws FormatPageException, the servlet calls sendError with a raw 500. I want named constants from the shared com.jaldelor.http Constants class for the secureby values. The servlet API already provides HttpServletResponse.SC_INTERNAL_SERVER_ERROR for the status, so I use that rather than adding my own constant.

This is a pure rename. The named values have to keep exactly the same numbers: none is 0, user is 2. Otherwise the session-versus-user choice silently changes. The same pattern shows up in JReport, AnalyticPivot and the retrieval servlets (outfmt 21, requestType 1 and 21, dbtype 8), so those need the same treatment together. A test should pin down that secureby 0 leaves the sequence alone, that 1 gives the session id, that 2 gives the login user, and that a format failure still returns status 500 with the same message.